In ColorRangeChangeListener, the three loops that rebuild every cached color range after a lower, middle or upper color change all hold the rebuilt range in a local called colorRange2. The name reads like a leftover placeholder. It says nothing about what the variable holds, and it sits awkwardly beside colorRange, the existing range it is built from. I would like the local renamed so that each loop clearly reads as "take the old range, build its replacement, store it under the same key". Behavior must not change at all. This is purely about making these loops easier to read and maintain.

Each of the three loops iterates over the entry set of owner.rangeCache, cast to a set of SignalKind to IColorRange entries. For each entry it reads the current value into colorRange. It then builds a new RGBColorRange that copies every property from colorRange except one: lowerColor, middleColor (used as the anchor color) or upperColor. Finally it calls owner.setColorRange with the entry's key. The comments already explain two things: every entry becomes an RGBColorRange even if it was HSB, and replacing the value for an existing key leaves the map's structure alone, so iteration goes on while each call fires its own event. The only problem is the name colorRange2, which tells the reader nothing about its role.

I'm renaming it to newRange in all three methods. That pairs naturally with colorRange as the old value and matches what the comments describe. I considered renaming colorRange to oldRange as well, but it is only read within each loop and the name is fine, so I'll keep the change small. I also considered pulling the three near-identical loops into one helper that takes the substituted color. That would be a real restructuring, though, and each loop changes a different constructor argument, so it goes beyond the readability fix being asked for.

The variable is local in every case, so nothing else in the project refers to it and no other file needs to change. The constructor arguments, the keys passed to setColorRange and the iteration stay exactly as they are. Existing tests that check the rebuilt ranges and the fired change events should keep passing without edits. No new test is needed beyond confirming the class still compiles and those tests still behave the same.